When a driver boards packages onto a route and scans a barcode that is refused, for example one that belongs to no order or one already scanned, the screen gives no lasting explanation. The scan just fails and the driver cannot tell why. The screen should show a warning dialog with a title and message for the specific failure, and it should stay open until the driver dismisses it. This matches how the screen's other error form behaves.

Right now the screen observes effects. A failed scan through BoardPackagesEffect.ShowScanError only calls camScannerViewModel.postScanResult(false, barcode), which gives the scanner its failure feedback. Nothing tells the user which rule was broken. The state probably already holds a scanError carrying a title, a message and an icon as resources, along with an OnCloseErrorDialog intent that clears it. I should confirm both in the view model, because I plan to render from state, not from the one-shot effect. Driving the dialog from state means it survives recomposition and stays until it is explicitly closed. An effect-triggered dialog could vanish or fire twice.

I'll render an AetherDialog when state.scanError is non-null, using AetherDialogType.Custom with the error's icon, a warning500 tint on a neutral50 background, and a single action labelled with the common modal_dialog_action string. Both the action's onClick and onDismissRequest send OnCloseErrorDialog, so tapping outside and pressing the button behave the same. The InputBottomSheetForm is untouched. I need to check that the view model sets scanError for both the no-order and already-scanned cases and clears it on close. A test should assert the dialog appears with the right strings for each error and disappears after either dismissal path.